In the compound equipment dialog, the description panel takes a fixed height no matter how many material rows there are. When there are enough materials, the confirm button ends up below the visible window or on top of the page hint at the bottom. The button has to stay on screen and above that hint at any screen size.

The constructor of MaterialDialog builds its InfoPanel at a fixed height of 130 and puts it at y 40. The material rows, the cost text and the confirm button go below it. So the space those take grows with materialIds.length while the panel never shrinks. On a short window, or with many materials, the button drops past the bottom edge or overlaps the 21-pixel page hint area. Moving the button or clamping it would just cover other content. The clean fix is to let the panel take whatever height is left: the window height minus the 40 top offset, an 8 margin, the 21 hint, 18 per material row, two Fonts.lineHeight lines for the cost and 4 of padding.

One edge case: with very many materials the height could go to zero or below. I'll check how InfoPanel copes with that. The test in CraftingJobsTest should focus the confirm button. It should then assert that the button's owner y plus its own y plus its height is no more than the window height minus 21.